Notification ages depend on the device's time zone. A notification date that the server sends in UTC with a trailing Z shows a different "N hours ago" on a phone set to, say, Chile than on a UTC device. The age should be the same in any zone. A test should hold this in place.

Right now the test for the notifications adapter only checks that convertDate returns an empty string for an unparseable input like "yesterday". Nothing checks what happens in a zone that isn't UTC. The server's dates look like ISO instants ending in 'Z'. The companion fixes elsewhere pin the UTC zone on a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. A literal 'Z' in that pattern, with no zone set, probably means the string is read as local time. That shifts every age by the device's offset. I still need to look at how convertDate parses, and parse or format the date as UTC there too.

For the test, I switch the default zone to America/Santiago and restore it in a finally block, so other tests aren't affected. I build an instant three hours ago, truncated to whole seconds so the string matches the server's format. Then I assert that the adapter shows "3 hours ago". The adapter still needs Preferences and a no-op click listener to construct.